Navigation currently goes through a separate `router.Router` entry point, while routes, services and autowired injection are already declared with ARouter annotations. The "do task" button in the not-enough-time dialog should open the welfare center through ARouter directly, like every other screen.

In `onDoTaskClicked`, `NoTimeDialog` tracks the click, logs `trackNotEnoughClick("task")`, and opens "/main/activity/welfare_center" through `Router.getInstance().route(...)`. Then it dismisses the dialog. That is the only place here that touches `router.Router`. It also calls the method `route`, while other call sites use `build`, so it reads oddly next to ARouter's API. Because the `@Route` declarations and the generated Autowired injector already rely on ARouter, I am moving every caller to `com.alibaba.android.arouter.launcher.ARouter`. I am not keeping the wrapper around for the project to depend on.

The fix here is to swap the import and call `ARouter.getInstance().build(path).navigation()`. The path string, the tracking calls and the dismissal order all stay as they are. The same swap has to happen in every other module that imports `router.Router`, including `inject(this)` and the service-lookup `navigation(Class)` uses. A test should check that tapping "do task" still routes to the welfare center path and then dismisses the dialog.